The callbacks and view models that parse server responses call a `JsonSerializer` class that offers a Gson-style `fromJson`/`toJson` with `TypeToken` types. That dependency is unclear and gets in the way of the build. Response parsing should rely directly on the Gson library the code already uses for `TypeToken`, with unchanged behaviour.

Right now `PlainRequestCallback.onSuccess` calls `notifyCompleted` and then builds a `JsonSerializer` to turn `response.toString()` into a `PasswordPolicy` through a `TypeToken`. It then posts the policy to `policyState`. The same call shape shows up in many other places, including `SdkLinkCallback`, `AuthCallback`, `UserInfoCallback`, `AuthRequestClient`, `AccountViewModel` and the verify view models. Some of these also use `toJson`. Every site already imports `com.google.gson.reflect.TypeToken`, and `AuthRequestClient` catches `JsonParseException`, so Gson is what the code actually expects. The simplest fix is to use `Gson` directly at each call site and import `com.google.gson.Gson`. I am not adding a wrapper or a shared instance, because that would change more than the call sites need.

I need to change every `JsonSerializer` use in step, including the files not touched here, so that no reference is left behind. A test should feed `onSuccess` a valid policy JSON string and check that `policyState` holds a `CSEResult` with success true and the parsed fields.